When the callback passed to the async query in EntityDao throws, it gets called a second time with null. Query failures are also swallowed with no trace. The callback should run exactly once per query, and failed queries should leave a log entry for debugging.

In queryAsync, the runnable posted to ThreadPool.a calls callback.onResult directly inside the try with the result of dao.query(withOrderColumn(entityClass, querier)). The catch block calls callback.onResult(null). So the catch covers both the query and the caller's own callback. If the callback throws, it is invoked again with null, which likely confuses callers that treat null as "query failed". The exception itself is discarded without any logging.

I'll keep only the query inside the try and store its outcome in a local result. On failure I'll log with Log.e under the "EntityDao" tag, including the exception, and set result to null. Then I call onResult once, after the try. A callback exception now leaves the runnable instead of being hidden. I still need to check how the thread pool handles uncaught exceptions. Tests should check that a throwing query yields exactly one null callback, and that a throwing callback is not re-invoked.